In PrintActivity, the method names don't match what the methods do. buildQuitDialog sets up the screen and drawer. buildNoInternetDialog copies the trigger-images PDF into Downloads. showQuitDialog sends that PDF by email. None of them has anything to do with a quit or no-internet dialog. This misleads anyone reading or calling the code. The same names are reused with unrelated meanings across the other activities. Each method should be named for what it actually does, with behaviour unchanged.

Right now, onCreate calls buildQuitDialog. That method enables the drawer, calls setupDrawer and picks the thumbnail. buildNoInternetDialog copies the PDF from assets into a Motorola folder under Downloads, overwriting any earlier copy and only logging errors. showQuitDialog checks whether trigger_images.pdf exists, calls buildNoInternetDialog if it is missing, and opens a send chooser. It is public and throws IOException because PrintClickListener calls it and catches that exception. The names are misleading and collide with the identically named but different methods in LoginActivity, ProgressActivity, TermsAndConditionActivity and MessageActivity.

I'll rename them to setupScreen, copyTriggerImagesPdf and sendTriggerImages. I'll keep each method's visibility and its throws clause, so only the names change. I'm not merging or restructuring anything, and the PDF existence check and the copy-on-missing flow stay exactly as they are. The callers have to move with the rename: onCreate, the internal call inside sendTriggerImages, and PrintClickListener.onClick. I'll do the same renaming pass on the sibling activities and their listeners, plus LoginTask and the comments that mention the old names, so no stale references remain. The compiler will catch any call site I miss. A test only needs to confirm that a click still triggers the copy when the PDF is missing, then opens the chooser, and that screen setup still runs from onCreate.